Several activity tests repeat the same incantation to cut the emulated network: fetching the ConnectivityManager and clearing its active network through the Robolectric shadow. This duplication is noisy and inconsistent in form. The wanted outcome is one shared, readable way for any server-backed test to go offline.

Right now GovermentListActivityTest's offline test casts the connectivity service to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. The same two or three lines recur in the government, notice, system, research and more tests, and IndexActivityTest keeps its own private offline() and pullToRefresh helpers. Since all of these extend ServerTestCase, I will move both helpers there as protected static methods. The offline() helper will also return the NetworkInfo it displaces, so a test that needs the network back has something to restore.

In this file the call shrinks to offline(), and the shadowOf static import plus the Context and ConnectivityManager imports go unused, so they come out. RuntimeEnvironment stays because the Intent still uses it. A few other tests still need shadowOf for other things, so I check each file's imports before removing any. Behaviour does not change: the test still expects the empty hint once the activity settles with no network.